The HbA1c calculator screen does not follow the same lifecycle and toolbar hooks as the other small-tool screens, and it reports usage and shows toasts through helpers of its own. Because each screen spells these hooks differently, the base activity probably does not drive them all the same way. The screen should set up its view, title "小工具", right-hand "纠错" action and invalid-input toast the way its sibling calculators do. Its usage record for tool "9" should go through the same path as theirs.

Right now the HbA1c activity does its setup in initActivity. It supplies its toolbar through rightText, rightClickListener and titleText, shows its error toast with ToastUtils.create(), and records use with ToStringHelper.submitToolId("9", getPresenter()). The sibling screens (insulin, intestines, eye, CVR) are being brought onto one set of names: initView, getTitleText, getRightText, getRightClickListener, getPresenter, ToastUtils.getInstance().show and a shared calculator-task submit. This screen's names have drifted from that set. I will still check the BaseMVPActivity signatures to confirm which names it expects, because the whole fix depends on those overrides matching.

I am renaming the overrides to match the base class and leaving the base alone. Giving the base aliases for each screen's spelling would keep the drift alive. For usage reporting I am switching to the same top-level submit helper the insulin screen uses. It takes the tool id and the presenter, so I need to check that it accepts CalculatorHbA1cPresenterImpl.

The behaviour inside the click handler stays as it is. The empty-bean showResult call still fills both result fields at start without opening the dialog. A parse failure still shows "请输入正确HbA1v" and returns early, so no usage record is sent. On success, calculate runs, then the submit with "9", then closeKeyBord, and it does not wait for a result. The right action still opens FindErrorActivity with code 9998. A test should pin down four things. Bad input gives the toast and no submit. Good input gives calculate plus a submit tagged "9". The title and right texts are "小工具" and "纠错". The right click opens the error-report screen.